The Realm proxy classes for our data models type their column-info objects with short, opaque names such as `c1_2`, `b1_2`, `C1_2` and `n2_2`. Nothing in those names says which model they belong to. Two of them, `c1_2` and `C1_2`, differ only in letter case. Reading a proxy, or following a nested copy from one model into another, means looking up what each of these types is.

I want each model's column-info type to carry a name that clearly identifies its model. Behaviour must stay exactly the same: schema lookup, copy, insert and insertOrUpdate all work as they do now.

The CategorizedVallaZo proxy keeps its column info in a field typed `c1_2`. The constructor fills that field by casting `objectContext.c` from the thread-local `BaseRealm.C` context to `c1_2`. `createColumnInfo` builds `new c1_2(1, true)` and sets `e` from the "items" column of the "CategorizedVallaZo" schema. The same type name appears in the signatures of `copyOrUpdate` and `copy`, and in the local casts of `realm.D.d(CategorizedVallaZo.class)` in the insert and insertOrUpdate paths. When `copy` walks the items list, it fetches the CategorizedVallaZoGroup column info as `b1_2` and hands it to the group proxy's `copyOrUpdate`. Nothing in `c1_2` or `b1_2` says which model each type serves, so checking that cast means leaving the file.

The sibling proxies have the same problem. TalveVanStickers uses `C1_2`, PromoCategory uses `n2_2`, and CategorizedVallaZoGroup uses `b1_2`. `C1_2` and `c1_2` differ only by case. That is easy to misread, and it could probably collide on a case-insensitive file system if the two live in separate source files. The fix I want is to give each column-info class a model-based name: `CategorizedVallaZoColumnInfo`, `CategorizedVallaZoGroupColumnInfo`, `TalveVanStickersColumnInfo`, `PromoCategoryColumnInfo`, and so on for the other models. The types then read naturally where they are cast, and the cross-model call in `copy` explains itself.

I considered two alternatives. One is typing the field and parameters as the common column-info base type and casting only where a field is read. That spreads casts around and loses direct access to `e`, so it is worse. The other is adding comments beside each use. That leaves the confusing names in every signature. A straight rename keeps the code's shape and types and changes only what readers see. The constructor arguments also stay as they are, `(1, true)` here, `(4, true)` for the group and `(3, true)` for the stickers. The single-letter fields `e`, `f` and so on stay untouched in this pass. Renaming them would widen the change into the base class and every column lookup, and I would rather keep this step purely about type names.

The main risk is a missed reference. Every cast of `objectContext.c` or `realm.D.d(...)` has to name the new class. If a site is left half-changed, the compiler will refuse it, which is helpful. A stale cast that still compiles against some other class would only fail at runtime with a ClassCastException. I also need to watch the nested case. The CategorizedVallaZo proxy names the group's column info type, so the group rename and this file have to land together.

Beyond the proxies, the class declarations themselves need renaming, along with their constructors and any `copy`/`copyColumnInfo`-style methods inside them. Whatever mediator or module code calls `createColumnInfo`, `copyOrUpdate` or the insert methods with these types probably needs updating too. I still need to search the whole project for each old name, including any reflection or string-based lookups, before I consider it done.

For tests, a clean compile already proves most of this. Beyond that, I want a test that opens a Realm and creates a CategorizedVallaZo with several CategorizedVallaZoGroup items through copyToRealm, then reads them back. That covers the constructor cast, `createColumnInfo` and the nested `copyOrUpdate` call. A second test should insert and insertOrUpdate a small collection, so the cached-row paths still resolve their column info correctly. Matching checks for TalveVanStickers and PromoCategory would confirm that the renamed types there still map their columns.